Several Kotlin files import androidx ContextCompat under made-up aliases such as ContextColors or DrawableUtils. In this file the alias is even used for a permission check. These names mislead readers about what the class is. Plain, real class names are wanted everywhere, with behaviour unchanged.

In CreateAccountFragment, setupViews checks POST_NOTIFICATIONS through ContextColors.checkSelfPermission. ContextColors is only an import alias for androidx.core.content.ContextCompat. The call is right, but the name says "colors" while the code checks a permission, so anyone reading it has to look up the import to learn what it is. Other files have the same habit: ContextColors for getColor and getDrawable, DrawableUtils for getDrawable, TrackingEvent for BranchEvent, LayoutBinding for ViewBinding. One file imports ContextCompat under two aliases at once.

The fix is to import ContextCompat under its own name and change each call site to match. I could pick clearer aliases instead, but any alias hides a well-known AndroidX class, so dropping them is simpler. Nothing about runtime changes: same class, same methods, same arguments. The TIRAMISU guard around the request stays as it is. Compiling is the real check, because any call site I miss will no longer resolve. A grep for " as " imports should find the rest.